The recruitment list fragment still points its networking code at packages with unclear names: the client and request params come from `ay`, the callback base from `ba`, the response and error types from `ff`, and the call type from `fv`. Other screens use yet other names for the same things. So every screen spells the HTTP layer differently, and callback overrides can fail to line up with the shared callback class. The fragment's list, banner and category requests should use the same client, callback and OkHttp/Retrofit types as the rest of the app, and keep behaving as they do now.

Today the fragment makes three requests through `HttpClient.enqueue`: the paged `ZpList`, the `SwiperBean` banner feed, and the `ZpTypeBean` job categories. Each one takes an anonymous `ResponseCallback`. The overrides are typed against `ApiResponse` for the success header argument and `Call<ErrorBody>` for failures. All of these come from packages whose names say nothing (`ay`, `ba`, `ff`, `fv`). The favourites, purchase-history, delivery and comment screens are moving to one set of names: `http.HttpClient`, `http.RequestParams`, `callback.ResponseCallback`, `okhttp3.Response`, `okhttp3.ResponseBody` and `retrofit2.Call`. If this fragment stays on its own names, its `@Override` methods no longer match the shared callback class, and it breaks the build or drifts apart from the others.

The fix is to move this fragment onto the same types. I considered leaving thin aliases under the old package names, but that keeps two spellings for one layer. Every sibling screen imports the OkHttp and Retrofit types directly, so I do the same here. In practice `onSuccess` takes `(T data, Response response)` and `onFailure` takes `(Call<ResponseBody> call, Throwable t)` in all three callbacks. The method bodies stay exactly as they are, so the list replace-or-append logic, the banner URL rebuild and the category rebuild do not change.

One thing I still need to check is that `callback.ResponseCallback` really declares `onSuccess(T, okhttp3.Response)` and `onFailure(Call<ResponseBody>, Throwable)`. That is probably true, since the other screens override exactly those. I also need to check that `http.HttpClient` still offers `enqueue`, because this fragment uses `enqueue` while the siblings shown use `execute`. The fragment only overrides the Throwable form of `onFailure`, so any String-error overload the base class has is not affected here. Any other files that still import `ay`, `ba`, `ff` or `fv` need the same treatment. The old packages can only go away once nothing refers to them.

The first check is the compiler: each `@Override` must bind to the base method, or the build fails. Beyond that, a test should confirm that a successful `ZpList` response still fills the adapter, that a banner payload with a non-null news list still refreshes `bannerUrls`, and that an empty category list still leaves the seeded "all" entry alone. It should also confirm that a network failure still reaches `super.onFailure` through the new `Call<ResponseBody>` signature.